When a member picks a new avatar (for example an animated GIF) on their profile, nothing changes on screen until the remote upload finishes. The chosen picture should show up right away, and the server result should still arrive and be applied once the upload completes.

Right now, after the picture is picked, ChangeIconManage starts the OSS upload, and the listener's onUploadSuccess is only ever called from that upload's callback. Until the upload returns, the profile screen knows nothing about the new icon. I want to call changeIconAsyncHttpResponseListener.onUploadSuccess immediately, with an UploadFileInfoFromServer built from an empty first argument and the local filePath. I prefer this to having the profile activity update itself, because the listener is already how the screen learns about a new icon. I need a null check on the listener. It will now fire twice, once locally and again with the server result. Listeners probably need a look to confirm they accept an empty first argument and the repeat call.

In TribeMemberProfileTest, the assertion that userIcon still equals the old value right after receiveResult ("no upload has run yet") no longer holds, since the early callback probably sets it already. I'll drop that line. I'll keep the checks that pin down the final state: uploadedIcon(edit) must match the avatar URL pattern, and the stored bytes must equal the chosen GIF.